When the server keeps rejecting our refreshed credentials, the token-refresh authenticator retries again and again instead of giving up and handing the 401 back to the caller. Separately, the HTTP client's connect and read timeouts are swapped, so each setting governs the wrong phase.

The authenticator's `authenticate` runs inside `runBlocking`. It looks up the current user and tries a refresh so that it can build a retried request. The comment above it says that returning null stops OkHttp from retrying and lets the original 401 reach the caller. But nothing checks whether this 401 is already the answer to a retried request. If the refreshed token is also rejected, OkHttp calls the authenticator again, and it keeps refreshing and retrying until OkHttp's own follow-up limit stops it. The simplest fix is to return null right away whenever `response.priorResponse` is non-null, so only one refresh attempt is made per original request. I prefer this to counting retries in a header. A test should send two 401s in a row and check that there is one refresh call and that the caller gets the 401.

In the client builder, `connectTimeout` is currently given `readTimeout` and `readTimeout` is given `connectTimeout`. I swap them so each parameter sets the timeout it is named for. A test could build a client with different values and assert `connectTimeoutMillis` and `readTimeoutMillis` match.